The GML drawing marshallers are written against opaque single-letter XML binding types (c, h, g, ar and the like). That makes the code hard to read and ties it to names that say nothing about what they are. The marshallers should be written against the descriptive public XML binding interfaces and classes instead, with marshalling behaviour left exactly as it is today.

ElementMarshaller is the base for leaf values. It implements both the element-level marshaller h and the type-level marshaller g. Its element method a opens the element named by elementName, delegates to marshalType, and closes the element. marshalType writes only formatValue(aObject) as characters. The context parameter is typed as c, which tells a reader nothing. I want the class to implement ILcdXMLMarshaller and ILcdXMLTypeMarshaller and to take an ILcdXMLDocumentContext. The method bodies stay untouched, so the output is identical, including the documented failure in formatValue when the value is null.

The element method is still named a. I keep that name because it has to match whatever the interface declares, and callers such as FeatureMarshaller and DrawingObjectMarshaller still invoke shapeMarshaller.a(...). This cannot be done one file at a time, because overrides must match their supertypes' signatures. The sibling marshallers (FeatureMarshaller, DrawingObjectMarshaller, PolylineMarshaller, ModelMarshaller) and BaseMarshaller, which they extend, probably all need the same signature and import update at once. That includes the schema type ar becoming TLcdXMLSchemaBasedEncoder, bdW() becoming getIdentifier(), and ap and aD becoming their named equivalents. Compilation is the main check. A round-trip test should still pin the exact XML for a point, a polyline, and a whole model, so that start element, text, end element and attribute order are unchanged.